The reader's ad page asks the ad module for its ad loader through the module service registry, but the service that AdModule registers offers nothing to call. So an ad slot cannot load ads through the module. The only coverage today calls the aggregation provider directly and checks for a raw error message. I want the module's service to load a slot's ads: each of the slot's configs is tried in turn. When no ad network gives an ad, the slot is told once that rendering failed, so it keeps showing its own content instead of a blank or broken area.

Today `AdServiceApi` is an empty interface and `AdServiceImpl` just implements it. Whatever looks the service up gets an object with nothing on it. `FeedAdLoaderImpl` already maps each `AdLoadParamInfo` to a `FeedAdLoadParam` and forwards the list to `AdManager.instance`. But it sits behind listener and loader types in packages that the slot side probably does not use. The current test skips all of this. It goes to `AdInitApi.impl!!.getAdProvider().loadFeedAd` with a single fenvezo param and asserts that onError carries "未找到可用的adLoader". That is a provider-level detail, not what a slot sees.

The cleanest fix is to make the registered service itself the loader. The loader interface and its listener go into their own small packages. `AdServiceApi` extends the loader, and `AdServiceImpl` delegates to a `FeedAdLoaderImpl`. A static lookup on the loader then resolves through `ModuleServiceRegistry` and returns null when the module is absent. I could have had the reader page construct `FeedAdLoaderImpl` or reach into `AdInitApi`. That would tie the slot to the ad module's internals and defeat the registry. Delegation keeps one implementation. I also add a `load` default that forwards to `loadFeedAds`, because that is the call the reader page makes. `FeedAdLoaderImpl` only needs its imports moved.

The fallback logic belongs in `AdManager`. Starting at index 0, it asks the provider for the current param. An onError, or an onAdLoaded with a null or empty list, moves on to the next index. A non-empty result reports onLoaded. When the provider is null or the index runs past the list, the listener gets onRenderFail and the chain stops. That covers an empty config list and a module whose networks never started. It also means onRenderFail fires exactly once, at the end, not once per failed config. Close and click pass straight through. Refresh clears `useCache` on each param before loading. Preload simply fans out to `preloadFeedAd` and returns quietly without a provider.

The test should go the way the reader page goes. It gets the loader from the registry and loads two configs, fenvezo and dzjh, into a plain `FrameLayout`. Then it idles the main looper, since callbacks may be posted, and records what the listener hears. The assertion is that the list is exactly one "fail": no "loaded", no "shown", and no duplicate failure from trying two configs. That pins both the lookup and the single fallback.